The size of a DBF field descriptor (32 bytes) is written as a bare literal in several places, including where the column index header length is computed and where each descriptor is read. These copies could silently drift apart. The size should come from one shared definition so that readers and writers stay consistent.

In ColumnIndex the header length is computed as 16 plus 32 per indexed column. The descriptor reader also allocates a 32-byte buffer before handing it to DbfField2.fromBuffer. Both depend on the same fact, the size of one field descriptor. The nearby comment still describes the arithmetic (16 + 96 = 112 for three columns). I'll point both sites at a constant owned by DbfField2, since that class parses the buffer and is the natural owner of its size. I add a long cast on the multiplication so the header sum still can't overflow for large counts.

The same literal shows up in DbfWriter's first-record offset, so that file changes too. Its 0x0D terminator should come from the reader side, and the ".mvidx" extension used by ShpDataTable should move into ColumnIndex. Behaviour must not change. A test should check that a three-column header still measures 112 bytes and that descriptors still round-trip.